Games cannot log in through the Gamebase API. The public `Gamebase` class exposes `isSuccess`, launching and age-signal features, but none of the auth features. A game has no way to log in with an IdP or a credential map, or with the last-used provider. It also cannot log out, add or remove mappings, force or change a mapping, withdraw, or use transfer accounts. It cannot read the user ID, tokens, provider profile or ban info either.

These calls should be available as static members of `Gamebase`, such as `Gamebase.login(...)`. Temporary withdrawal should be grouped under `Gamebase.TemporaryWithdrawal`.

Today `Gamebase` is a static facade. It holds `isSuccess`, which defers to `GamebaseError.isSuccess`, and feature groups such as `Launching` as nested classes. The auth logic now lives in the Kotlin `GamebaseAuth` module. That module covers IdP login through `AuthProviderManager`, Gamebase login, mapping, withdrawal and the transfer account calls. It also holds the cached `AuthToken` and `BanInfo`. None of this is reachable from the game-facing class, so the gap is purely in the public surface. The behaviour already exists behind it.

I will route every call through `GamebaseCoreAuthStaticWrapper` rather than reaching into `GamebaseCore.getAuth()` from here. That keeps `Gamebase` a one-line-per-method facade. It also probably gives one place to handle the module not being ready, and to bridge Java's `Map<String, Object>` to the Kotlin signature `Map<String?, Any?>?`. I still need to check that the wrapper does both for every method I forward to.

The overloads follow the shapes games expect. `login(activity, providerName, callback)` passes a null `additionalInfo`, while the four-argument variant forwards it. A `Map` credential goes to `loginWithCredential`, and `loginForLastLoggedInProvider` has both forms. `addMapping` and `addMappingForcibly` come in three forms: provider name, credential map, and provider name with additional info. `addMappingForcibly` has a fourth form that takes a `ForcingMappingTicket`. `changeLogin` takes the same ticket type, since the ticket carries the IdP code, forcing key and access token needed for either path. The transfer account calls need no activity: `issueTransferAccount`, `queryTransferAccount`, `renewTransferAccount` with a `TransferAccountRenewConfiguration`, and `transferAccountWithIdPLogin`. The synchronous getters simply return what the wrapper returns. These are `getAuthMappingList`, `getAuthProviderUserID`/`AccessToken`/`Profile`, `getBanInfo`, `getLastLoggedInProvider`, `getUserID` and `getAccessToken`.

I keep the auth calls at the top level of `Gamebase`, as `Gamebase.login`, even though the class comment talks about nested groups. Login and mapping are the most-used entry points, and that call form is what games write. Temporary withdrawal is a distinct sub-feature, so it gets a nested `TemporaryWithdrawal` class with three methods. `requestWithdrawal` and `cancelWithdrawal` take an `Activity` for a uniform signature, but the wrapper calls for them take only the callback. `withdrawImmediately` is the same operation as `withdraw` and forwards to it with the activity.

Edge cases matter mostly for the getters. In `GamebaseAuth`, user ID, access token and mapping list come from the cached `AuthToken`, so before login they are null, and the facade must pass that null through unchanged. The last-logged-in provider comes from preferences and may also be null on a fresh install. Provider-level getters depend on `AuthProviderManager` having that provider. Callers may pass a null `additionalInfo` deliberately, and that must behave like the shorter overload. The new imports are `AuthToken`, `BanInfo`, `TemporaryWithdrawalInfo`, `ForcingMappingTicket`, the transfer data types, `AuthProviderProfile`, `List` and `Map`. Besides those, the wrapper itself must expose each method I call with matching parameter order. I still need to confirm that, especially for `addMappingForcibly(activity, providerName, forcingMappingKey, additionalInfo, callback)`.

Tests should pin down several things. Each overload must reach the intended wrapper method with its arguments in order. The short `login`, `addMapping` and `addMappingForcibly` forms must pass null for `additionalInfo`. The credential-map `login` must go to the credential path, not the provider-name path. The getters must return null before any login and reflect the token after one. `TemporaryWithdrawal.withdrawImmediately` must behave exactly like `Gamebase.withdraw`.